Several map, login and background-service classes use placeholder or leftover names that hide what the code does. The list of points behind each vehicle's polyline trail is called a "test" list in both map screens. A vehicle's position is named after a sample city. A message model, the sign-in button, the PIN-setup intent and the two background timers and their tasks have cryptic or one-letter names. Anyone reading or changing the tracking code has to work out what each one means. These should get descriptive names, and app behaviour should stay exactly the same.

In AllVehiclesActivity, the field LST_TEST holds the LatLng points that make up the vehicle trail. The live-update loop appends each new position to it and builds a polyline from the whole list. The track-history path adds every parsed point from lstvehicletrack and draws the polyline only when the list is non-empty. It then centres the camera on the element at size / 2. MapsActivity has a field of the same name used the same way: it is cleared in setUpMap, appended to during history building, and appended to on live polls only when the position is not already present. Nothing about the name says "trail", and that makes the accumulation comments harder to follow than they need to be.

I'm renaming it to LST_TRAIL in both activities. That keeps the existing upper-case style, so the diff stays small and consistent with LST_LATLONG next to it, and it states what the list is for. I'm deliberately not changing any logic alongside the rename. AllVehiclesActivity never resets the list in the live loop, so each polyline repeats earlier points. That deserves its own look, but mixing it into a rename would make the change harder to review.

The same sweep covers the other unclear names. In MapsActivity, sydney becomes vehicleLoc, and it must be updated in the MarkerOptions position and the moveCamera call. In VehicleListAdapter, vmber becomes messagesModel. In MainActivity, saveme becomes signInButton, covering both the findViewById assignment and the click-listener registration. In LoginActivity, decide_ becomes pinIntent. In BackgroundTrackingService, t and vt become vehicleListTimer and summaryTimer, and ttt and vs become vehicleListTask and summaryTask. There, onDestroy has to follow the new timer names, with the null check on the first timer still guarding both cancels as it does now. None of these are public API, but I still need to search the project for any other reference to the old names, including the other uses of LST_TEST in MapsActivity.

Since nothing observable should change, the main check is that everything compiles with no lingering references to the old names. A focused test of the track-history path should confirm that a non-empty track still draws one polyline and centres on index size / 2. An empty track should add no polyline and move no camera. On the MapsActivity side, a repeated live position should still not be appended twice.